The login screen is cluttered with explicit casts such as `((ActivityLoginBinding) binding)` every time it touches a view. This happens in field prefill, in the credential saving on successful login, in the getters the presenter calls, and throughout the tab-switching and button handlers in `onClick`. The activity already declares `BaseActivity<ActivityLoginBinding>`, so these casts are noise that makes the code hard to read and easy to get wrong. Other screens have the same habit with their own binding types. The login screen should use its binding directly, with behaviour left exactly as it is.

Right now `LoginActivity` is declared as `BaseActivity<ActivityLoginBinding>`, yet every reference to the binding is wrapped in a cast to `ActivityLoginBinding`. The casts appear in many places. `initBundleData` prefills `etLoginphone` from the stored "mobile" value. `initView` sets the click handler and activity variables and prefills phone and password on first run. `loginSuccess` and `checkcodeloginSuccess` save the entered phone and password. `getUser_2`, `getPassword` and `getCheckcode` return trimmed text. The largest share is in `onClick`, where the code-login and password-login tabs swap backgrounds, text colours and visibilities, and the two login buttons check `check1` and `check2` before proceeding.

The cast has no effect at runtime; it only exists for the compiler. My guess is that it dates from a time when `binding` was seen as some more general type in the base class. Given the generic parameter, the field should already have the concrete binding type. Other activities and fragments in the project show the same pattern: `ShopGoodsDetailActivity` with `AaaTextBinding`, `SertchSpResultsActivity`, and `HotSearchFragment` with `LayoutSearchBinding`. `ShopGoodsDetailActivity` even mixes cast and uncast calls such as `binding.setDatajf` in the same method. That suggests the field already resolves to the right type and the casts are simply leftovers.

The plan is to drop the cast at each use and refer to `binding` directly. I thought about adding a local variable or a typed accessor in the base class. That would just add another indirection when the generic field already does the job, so I'm not doing it. I'll also leave the logic untouched. That means the same `isPhone` checks, the same test that the check code length equals 4, the same toasts, the same `kv.encode` keys, and the same `tvGetcheckcode.dj()` call before `handlesendcode`. This is purely a readability cleanup.

Before relying on this, I need to confirm that `BaseActivity` (and `RecyclerViewActivity`/`RecyclerViewFragment` for the other screens) declares `binding` with its type parameter. If it is a raw `ViewDataBinding`, removing the casts will stop compilation at calls like `binding.etLoginphone`. In that case the field declaration in the base class has to change first. `SertchSpResultsActivity` assigns `binding = DataBindingUtil.bind(rootView)`. `bind` is generic, so that assignment should infer the concrete type once the field is typed.

There are a few edge cases. Nothing should change in nullability or ordering, because the calls are identical apart from the cast. Any place that stored the cast result or used it to reach a member the base type lacks still compiles, provided the generic typing holds. I should search the rest of the project for leftover casts on `binding` and clear them too, so the style stays consistent. This also applies where a parenthesised cast wraps a field access, as in the editor-action listener on `sertchEdit`.

No new test is strictly needed. The compiler is the main check, since every binding field access must still resolve. A smoke test of the login screen would be worthwhile to pin down behaviour. It should check that the saved phone is prefilled and that switching tabs toggles `llCheckcode`/`llPassword` and the two buttons. It should also check that unchecked agreements still produce the toasts, and that a successful login persists "mobile" and "password".